The notification code hard-codes the channel id string "org.jalvidex.geomapperdc.LOCATION.NOTIFICATION" where it builds the notification. If the place that registers the channel ever uses a different value, notifications on API 26+ land on a channel that does not exist. The id should come from one shared definition. The title helper is also named like a setter even though it only computes and returns a string, which misleads readers.

Right now NotificationControl builds its notification and, on API 26 and above (the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch), calls setChannelId with a literal package-style string. The channel is probably created elsewhere, most likely in LocatorService, and keeping two copies of the same string invites them to drift apart. I want NotificationControl to read LocatorService.CHANNEL_ID instead, so both places share one value. I still need to check that this constant exists, is accessible from here, and holds the same string the channel is registered with. If it doesn't, I have to add it or correct it in that class before this compiles and behaves the same. Older API levels are unaffected because that branch is skipped.

Separately, setContentTitle only builds the title from the LatLng and the CoordinateDisplayFactory for the user's coordinate format and returns it. It sets nothing, so buildContentTitle is the honest name. It is private, so only the single call site needs updating. A test should confirm that the built notification's channel id equals the id the channel is registered under on API 26+.